After an OCR grading run, the teacher is handed a raw JSON report of student scores on the intent. There is no screen that shows it. The teacher should land on a scores page that uses the class name as its tab. Each student should be listed with their score as a percentage, and students who answered nothing should be marked as not finished. The results need to be readable, not just passed along as data.

Right now the test for the completed-OCR result flow checks that the opened intent carries an "ocrStudentReport" extra. That extra is a JSON object with a "students" array. For the sample sheet it holds three entries: 67 for Li Lei first and 33 for Jim third. Lucy answered nothing, so she probably isn't in that array at all. That explains why a student who did no work never shows up. The report is only data, and nothing presents it. I want the intent that is already opened to launch CourseActivity and show the class ("三年级一班") in tv_class_name. Each student row should show a score, including "100" for Han Meimei and "未完成" for 露西. Extending the JSON shape and keeping the test on the extra would still leave the screen unproven, so I'm testing the rendered page instead.

The rest of the work is elsewhere. CourseActivity (or a fragment it hosts) needs to read the extra, or whatever the other files now pass, and build the class tab and student rows. Students with no answers need the unfinished label and no score. Rows may fill in asynchronously, so the test waits with waitFor until "露西" appears. It then finds each name with findText, walks to the parent view, and checks that the score text sits inside that row. That ties each score to the right student, rather than just finding the score somewhere on the page.